In ObstacleSwing, the private helper called `veloc` does not describe what it does. It handles what happens when the obstacle passes `minX` or `maxX`. Its name should say that, so readers of `act` and `flip` can follow how edges are handled without opening the method.

Each frame, `act` calls `veloc`, then `move`, then `bubble`, unless the obstacle is dying. Despite its name, `veloc` does not just update velocity. It checks whether `getX()` is at or past `minX` or `maxX`. If so, it pushes back harder by 200 each frame while the obstacle still moves outward, and fixes the acceleration at 300 toward the center once it moves inward. `flip` deliberately leaves edge cases to this method, and its comment names it. I am renaming it `turnAtBounds`, since turning around at the bounds is its actual job. I am keeping it a separate method rather than folding it into `move`, because `flip` relies on the split between edge handling and mid-range flips.

The method is private, so the only call sites should be in this class: the call in `act` and the comment in `flip`. I still want to search the project for other references to the old name in comments. Behaviour must not change. The bounds checks, the 200 and 300 values, and the call order before `move` all stay as they are. Any existing test of the bounce at `minX` and `maxX` should pass without modification.